The concrete implementation of the core DI component is called AppComponentImpl2. That name suggests a second copy of the app component, not the core component it really is, so casts like the one in SplashScreenActivity.onCreate read wrongly. It should carry a name matching CoreComponent so call sites are self-explanatory.

In SplashScreenActivity.onCreate I cast Injector.obtainBaseComponent() to AppComponentImpl2 to reach getPrivacyWrapper(). SympatiaApplication also casts appComponent.coreComponent to that same type. So the class is clearly the core component's implementation, yet its name pairs it with AppComponentImpl. I want to rename it to CoreComponentImpl, matching the CoreComponent interface, rather than add an alias or leave the name and lean on comments. A rename keeps one type and makes every cast read correctly.

This is purely a rename. Behaviour stays the same: the splash screen still fetches the privacy wrapper and still re-enables message notifications. Every reference has to move together: the imports and casts in SympatiaApplication, PrivacyManager, BaseFragment, SettingsSaveErrorConsumer and here, plus the class itself and any other users I still need to search for. The real check is a clean compile with no leftover reference to the old name. The app should still launch, with privacyWrapper non-null after onCreate.